When a novel SDK module fails to be created during loading, the warning logged says only "callSdkModuleCreate error". It does not say which module failed or why. That makes such failures nearly impossible to diagnose. The warning should identify the module and include the failure's stack trace.

In NovelModuleLoader, the loop over module names catches reflection failures: IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The last one also covers exceptions thrown inside onNovelModuleCreate. For each, it logs a fixed warning through LogHelper.INSTANCE.warn under the tag "NovelSdkLog" and moves on, so later modules still run. The message carries no module name and drops the exception entirely. Anyone reading the log can't tell which module broke or whether the problem was a missing method or a crash inside the module's own code.

I'll keep the catch-and-continue behaviour and keep the same log call and tag. I'll append the module name, a newline, and the full stack trace from android.util.Log.getStackTraceString, which means adding that import. A full trace beats e.getMessage() here. For InvocationTargetException the useful part is the cause, and getStackTraceString prints the "Caused by" chain. A test should make a module throw inside onNovelModuleCreate and check two things: the warning names that module and contains the cause's trace, and modules after it are still created.